When a confirm dialog's image bounds can't be read, the image height can come out as zero or as a nonsense value, and the image collapses or is sized wrongly. It should fall back to the default height in that case, as the code comment already says it does.

Right now the height in ConfirmDialogContent is computed as options.outHeight as a float, divided by options.outWidth, times imageView.measuredWidth, inside a try/catch. The idea is that defaultImageHeight stays in place if this throws. But the division is done in floating point, so it never throws. If outWidth is 0, the result is infinity or NaN, and toInt() turns that into a huge value or zero. If decoding fails, the bounds are probably zero or negative, so the fallback is skipped there too. If outHeight alone is 0, the height becomes 0. In every one of these cases the fallback is silently skipped.

The fix is to assign imageHeight only when both outWidth and outHeight are positive. I'll keep the try/catch, since reading measuredWidth or other setup might still throw, and update the comment to say what actually triggers the fallback. Nothing else needs to change. A test should check three things. Zero or negative bounds keep defaultImageHeight. A 600x300 image in a 300px-wide view gets a height of 150. A zero outHeight with a valid width also keeps the default.